The navigation routes call the country-selection screen in its compiled form, passing a Composer, a changed-bits int and a view model that may be null. The screen offers no entry point of that shape, so those routes cannot show it. It should be reachable that way, falling back to its own view model when none is passed.

Today AuthSelectCountryScreen is an ordinary @Composable inside the companion of CountrySelectHelpers. It takes navController and a viewModel that defaults to hiltViewModel(), and hands viewModel.stateHolder.value to AuthSelectCountryContent. The routes call screens as static functions taking (navController, viewModel?, Composer, Int), and nothing here has that signature. The login and PIN screens are getting the same kind of entry, so I follow their pattern. I add a @JvmStatic SelectCountryScreen with that signature. It wraps the call in a @Composable lambda, casts the lambda to (Composer, Int) -> Unit and invokes it with the composer and changed value the route passes in. The cast relies on how the compose compiler lowers a no-argument composable lambda, so it needs UNCHECKED_CAST suppressed.

I considered marking the bridge itself @Composable, but then its compiled signature would not match what the routes call. When viewModel is null I call the screen without it, so the screen's default hiltViewModel() applies instead of the helper picking its own. I also need to import Composer. A test should show that both the null and non-null cases render with the expected view model.